On the user follow screen and the tag screen, the collapsing header misbehaves while scrolling. The expanded status bar style is applied and the toolbar title is hidden on every scroll offset, even when the header is mostly collapsed. On the follow screen this means the status bar and title get reset and re-set on each update instead of switching cleanly. Below 60% collapse the screens should show the expanded status bar with the title hidden, and above it the collapsed status bar with the title visible.

In the offset listener, both activity branches compute a collapse fraction (abs, abs2) as the absolute offset divided by getTotalScrollRange(). They use it for the toolbar alpha, but the "expanded" check compares the raw offset `i` against 0.6 instead. The offset `i` is an int that is zero or negative while the bar collapses, so `i < 0.6` is always true. As a result, setExpandedStatusBar runs and the title goes INVISIBLE on every callback. In the follow branch, the later `abs > 0.6` block then overrides this, so past 60% both blocks run each time and the state flips twice per update. The comment there even describes that ordering as intentional. For BBSTagActivity I still need to look at what follows the first check, to confirm that a matching `abs2 > 0.6` block restores the title. Otherwise the tag name probably never shows.

The fix is to compare the fraction rather than the raw offset: `abs < 0.6` and `abs2 < 0.6`. This makes the two conditions mutually exclusive, so I don't need to reorder the blocks or turn them into an if/else. The comment describing "both conditions hold" becomes false, so I'll reword it to say that above 0.6 the collapsed state is set instead.

Two edge cases remain. At exactly 0.6 neither branch runs, so the previous state persists, which is harmless. If getTotalScrollRange() were zero the fraction would be NaN or infinite, and I'm leaving that as is. A test should drive offsets that give fractions below and above 0.6 and check that exactly one status bar call and the matching title visibility result, for both screens.